The JiBX access classes for the OAGIS nouns use opaque local variable names such as inst0, obj2, value0 and newobj1 for the object being marshalled or unmarshalled. This makes these marshal and unmarshal methods harder to read and review than they need to be. The wanted outcome is to rename these locals after the type they hold, such as requireProduct for a RequireProduct, across the affected access classes. Behaviour and XML output must stay exactly as they are.

In the RequireProduct access class, unmarshal casts the incoming object to RequireProduct and holds it in inst0. If it is null, a fresh instance comes from JiBX_Merged_newinstance_3_0. The method then parses past the start tag and reassigns inst0 from JiBX_Merged_unmarshal_3_2. It parses past the end tag and returns the result. The marshal method casts into inst0 as well, starts the tag with namespace indexes 3 and 2, and calls JiBX_Merged_marshal_3_3. The name inst0 says nothing about what it holds. The sibling classes have the same problem with obj2, value0 and newobj1.

I'm renaming each of these locals to the lower-camel form of its class: requireProduct, supplierRemittanceAdviceLine, personnel and so on. I'm not moving the logic into a shared helper. Each class calls its own merged methods, and a plain rename keeps the control flow identical. I have to rename every use, including the null check, the reassignment from the unmarshal call and the return. Any missed use breaks compilation, so the compiler catches slips.

A new name must not clash with a field or parameter. Here the parameters are obj and ctx, ictx, mctx or uctx, so there is no clash. Tests should confirm that round-trip marshal and unmarshal of RequireProduct gives the same XML, with the same namespace prefixes, as it does now. They should also confirm that passing an existing instance still fills it in place.